Several issue-20 scenes cannot build against the game canvas because they call it by names it does not offer: migration birds, onboarding, and must-sort. These names cover loading and placing images, getting textures, reaching the stage root, and signalling a rule change. The canvas should answer to those names so the scenes compile and behave as the existing helpers already do.

The canvas already does all of this work through loadImage, placeImage, loadImageScaled, placeImageScaled, getTexture, getStage and highlightScreen. The scenes, though, ask for loadSprite, bindImage, createSprite, loadTexture, registerSprite, applyRegionSize, getRootGroup and notifyRuleChange. The cleanest fix is a set of thin methods on GameCanvasImpl that forward to the helpers already there. I prefer that to editing each scene, because the scenes reach the canvas through scene.assets, the host and the model, and rewriting them would spread the change much further. applyRegionSize should behave like bindImage, so both go to placeImage. getRootGroup returns the root of the first stage, the one that takes input first, so overlays attach above the game. Since a scene may call createSprite or registerSprite with a scale, those pass the value straight through.

The same approach is needed in other places, with matching aliases on GamePlayScreen, LabelFactory, FontFactory, SoundManager, SoundLoader and AtlasStore. A test should pin down the forwarding. Each new name should return exactly what its helper returns, or place the actor exactly as its helper does.